The adapters look up their views through `R.ViewIds`, and some import `com.misarel.mahleforum.R.ViewIds` directly. Android's generated resources put view ids under `R.id`, so these references are probably what keeps the project from building. That blocks every screen that uses these adapters: enhanced attachment search, parts threads, quick search, the tech data pager and the directory workstream list. Every view lookup should resolve against the standard generated id class and find the same views as before.

Today each view holder reads its ids from `R.ViewIds`. In EnhancedAttachmentAdapter that covers `MyViewHolder`'s main layout, make, title, thread id, thumbnail and video icon, and `LoadingViewHolder`'s loading text, with the inner class pulled in through an import. The other adapters do the same, either as `R.ViewIds.x` or, in the Kotlin directory adapter, through an imported `ViewIds`. Android generates view ids under `R.id`. The likely cause is a reference to a class the build does not produce, which would break compilation for every adapter touching it.

The fix is to point each lookup at `R.id` and drop the `R.ViewIds` imports. The id names themselves stay the same, so the layouts need no edits. I'm not adding an alias class for `ViewIds` in the project. That would hide the mismatch and leave two ways of naming the same ids. Since `R` is already imported, I'll clear the stale import rather than leave a dangling reference. The same change applies to PartsThreadsAdapter, QuickSearchAdapter, TechDataViewPager2Adapter and DirectoryWorkstreamAdapter, and other files outside this set should be checked for leftover `ViewIds` usages.

One thing to watch: `findViewById` returns null rather than failing when a name is missing from the inflated layout. As the TechData comment notes, that only fails at bind time. Each id name should therefore be checked against its layout, such as `item_enhanced_attach_*`. The main check is that the project compiles. An instrumented test that inflates each item layout and asserts every holder field is non-null would pin the lookups down.